The game controller's screen callbacks branch on bare integers. The main menu handles 1, 2 and 5, the level map handles 1 through 4, and the level handles 2, 3, 5, 6 and 7. Comments are the only record of what each number means, so a reader has to work out that 3 means "leave" on a level but "back" on the map. One wrong digit would quietly send the player to the wrong screen. Each branch should say which event it handles, by the name the sending screen uses, and the behaviour should stay exactly the same.

Right now each callback in PeldaVex compares the incoming code against literals. For Main, 1 starts the intro, 2 opens the level map and 5 exits. For LevelMap, 1 replays the intro, 2 starts map.selectedLevelId, 3 goes back to the main screen and 4 saves the hero. For Level, 3 and 2 both return to the map, with 2 also scheduling the tracker call one second later. 5 runs the retry/unlock logic, 6 shows Final, and 7 asks the tracker for a video. The same number means different things on different screens, which is what makes this fragile.

The screens already call back with named codes. LevelMap itself does call(ON_ICON_SELECTED), so the names exist on the senders. I'm going to reference them as Main.MENU, Main.PLAY and Main.EXIT, then LevelMap.INTRO, ON_ICON_SELECTED, ON_BACK and ON_HERO_SELECTED, then Level.GAME_LEAVE, GAME_COMPLETED, GAME_OVER, FINAL and ASK_FOR_VIDEO. I could add local constants in PeldaVex or a shared enum instead. But local copies would drift from the senders, and an enum would mean rewriting every call() site and the int-based Callback interface. Qualifying each name with its owning class keeps the namespaces apart and ties each branch to where the code comes from.

The key check is that every constant equals the literal it replaces. Main.MENU must be 1, PLAY 2 and EXIT 5. The LevelMap codes must be 1 through 4 in that order. Level.GAME_LEAVE must be 3, GAME_COMPLETED 2, GAME_OVER 5, FINAL 6 and ASK_FOR_VIDEO 7. Main.MENU triggering the intro is a slightly odd name, and I need to confirm its value rather than trust it. The in-code comments that list numbers should probably stay accurate or be reworded. The `&& gameTracker != null` guard on the video branch stays as it is. The same cleanup fits the other listeners: LevelMap's WorldMap message, the key check that uses 131 where Keys.ESCAPE is meant, and Level's entity messages such as BulletExp.COMPELTED (the spelling is unclear, but I'll use whatever name the class declares), MysteryBox, Star, Bomb, Enemy and Boss.

A test should dispatch each code from each screen type and check that the same transition happens as before. That means the intro, map, level start, back, hero save, retry path, final screen and video request. A simple assertion pinning each constant's numeric value would also catch any mismatch cheaply.